When in-store mode refreshes on the in-store home screen, the visit is still reported through the old Omniture tracker, unlike other screens that are moving to a shared tracking helper. Report it through the shared helper so analytics stay consistent.

Right now refreshInStoreMode, when isInStoreMode() is true, calls OmnitureTracker.trackState with the activity and the omnitureInstoreModeHome string. Then it adds the in-store Urban Airship tag, and if the user is logged in and inStoreShown is set it shows in-store mode. The analytics call is the only thing tied to the old analytics.OmnitureTracker import. I'll point it at TrackingUtils.trackEvent instead, keep the same string resource, and pass null for the three extra arguments. The helper takes no activity, so getActivity() drops out of that call. The tag call still uses getActivity(), so this doesn't help when the fragment is detached. It also leaves the switch from a state call to an event call worth checking against what reporting expects.

Nothing else in the method changes: the tag and the login branch stay as they are. A test should cover refreshInStoreMode in in-store mode. It should check that trackEvent gets the in-store home string with null extras, and that nothing is tracked when isInStoreMode() is false. Other callers of OmnitureTracker probably still need the same migration.